The scenario classes still read the current event through `event`, but the base scenario now exposes it as `mEvent`. The photo page factory is also reached directly as `PhotoPage.create`. TransDanLoading has to match, both so it compiles against the base and so it stays consistent with the other scenarios.

TransDanLoading builds its pages in getPages(). The last page is the photo page, and its argument comes from event.citoDocuments. The KDoc above the method says the same thing. The shared base now names the current event mEvent, and the sibling scenarios are being moved onto mEvent.citoDocuments with PhotoPage.create. This file already calls PhotoPage.create with citoDocuments and R.string.photo_page_make_documentation, so only the event reference needs to change here. The page order and the string resource stay as they are.

I'll also update the KDoc so it refers to mEvent.citoDocuments. Otherwise the comment would name an accessor the class no longer uses. Adding a local `event` alias is an option, but it would keep two names for the same thing, and the other scenarios are dropping `event` anyway. A test should check that the photo page is still the fifth and last page, and that its required flag follows citoDocuments on the event.